The push notification handler is cluttered with statements that do nothing. They build StringBuilders that are never used and call Log.getStackTraceString without using what it returns. The code should be cleaned up so it reads clearly, with the same notification behaviour as before.

In MyHandler, the receive path reads "message" and "offerId" from the bundle inside a try block. It then builds two StringBuilders that nothing keeps. The catch block calls Log.getStackTraceString(ex) and drops the result. Later, in the fallback that points the intent at SplashScreen, another StringBuilder is built from the error's stack trace and also thrown away. None of these statements logs anything or has any effect, so they only mislead readers. They look like logging when no logging happens. With them gone, the android.util.Log import is unused.

I could turn them into real Log.d and Log.e calls instead. But nobody asked for new logging output, and that would change runtime behaviour. So I am deleting them and leaving the catch block empty, which keeps the current swallow-and-continue behaviour. Because nvc and publicaçãoID are still assigned before sendNotification, notifications behave exactly as they do today. A test should check that a bundle with "message" and "offerId" still produces a notification with those values, and that a bundle without them still reaches sendNotification.